Member score history still depends on the shared client-terminal type and on the old merchant and mapper package locations. The score-detail repository should rebuild its operation info with the member module's own source-terminal notion. It should also use the merchant ids and MyBatis mapper types from their relocated packages. That way the member code keeps compiling and mapping consistently with the rest of the module. A missing terminal type on a stored row should come back as no terminal.

Right now MemberScoreDetailRepository imports MerchantId and StoreId from com.brivitra.domain.merchant.model. It imports the mapper and row types from com.brivitra.member.dao and com.brivitra.member.model. When it turns an InMemberScoreDetail back into domain form, it passes inDetail.getTerminalType() to ClientTerminalType.getTerminalType. The related OperationInfo, MemberHisRepository and the amount plus/subtract subscribers are moving to MbrSourceTerminal, so OperationInfo probably now expects that type. The repository would then no longer line up with OperationInfo's constructor. The ids and mapper classes have also moved, to com.brivitra.merchant.domain.model and com.brivitra.member.dao.mapper(.model), so the old imports need updating.

I'll repoint the imports and map the terminal type with MbrSourceTerminal.getSourceTerminal. I'll guard it with a null check so a row without a terminal type yields null, not a lookup on null. This follows the same pattern MemberHisRepository is getting. MerchantUserId and StoreUserId stay in their current package, and ScoreType's import stays where it is. I should check whether the save path here writes terminalType.value the way MemberHisRepository does. A test should read back a detail row with a null terminal type and one with a known value, and confirm the resulting OperationInfo holds null and the matching MbrSourceTerminal.